In the new-game dialog setup of ReversiActivity, the variable that holds the spinner adapters is named `items2`. That reads like a second string array, but it is an ArrayAdapter, and it sits right next to the real `items` array. The name should say what the variable is, so the spinner setup for difficulty, Black and White is easier to read. Behaviour must not change.

The dialog code builds a String array `items` with the easy, normal and hard labels. It wraps that array in an ArrayAdapter with the simple spinner item layouts and attaches it to `spnDifficulty`. It then reassigns `items` to the `R.array.ai` resource and builds two separate adapters from it, one for `spnBlack` and one for `spnWhite`, reusing the same local each time. Calling that local `items2` is confusing because `items` already is the data array. A reader could easily take `items2` for more data instead of the adapter. I'm renaming it to `adapter` across all three uses.

I considered introducing three distinct locals, one per spinner. The reuse is harmless, though, because each adapter is handed to its spinner right after it is built. Keeping one variable keeps the change to a pure rename. I'm leaving the separate adapter instances for Black and White as they are rather than sharing one, so nothing about spinner state changes. The comment about position 1 and `spnWhite.setSelection(1)` stay untouched. No other file refers to this local, so nothing else needs editing. A test would only have to confirm the dialog still shows the same three spinners with the same entries and that White still starts on position 1. Compiling and opening the dialog is enough.